The attached-document page of the declaration form is hard to read. The invoice file name field is named "jj", the declaration viewer button is named as if it added something, and the loop over the SPL suppliers uses a name left over from item handling. There are also a redundant cast on the file name facet, an unused import, and a popup menu item declared as null and only assigned later. I want this page, and the rules around it, cleaned up so names match what the controls do. Behaviour, layout and bindings must stay exactly as they are.

The page builds its controls by hand. The invoice file name is a plain KTextField held in a field called jj. It is placed at 135, 595 with the "Invoice file name" label. A mouse listener on it opens the view-only popup. In initFacets it is bound to FLE.NAM through VisualFacetJTextField. The button labelled "View", with the tooltip "View Declaration form", is stored in Btn_add. It fires event 1924 on the D_asysad document and is then moved to 855, 535. Neither name says what the control is. Anyone reading the facet binding or the mouse listener has to trace the assignment back to learn what jj is. Btn_add actively misleads, since nothing is added.

I'll rename jj to fld_FileName and Btn_add to Btn_View. The new names follow the fld_ and Btn_ prefixes already used on this page. I'm not converting the file name field to an ElfField to match the others. The field's comment says outright that it is a plain KTextField so initFacets can bind it through VisualFacetJTextField rather than addFacetText, and changing that would change behaviour. Both fields are private, so the renames stay inside this class. I still need to search the project for any reflective or string-based lookup of "jj" or "Btn_add" before I trust that.

The facet line casts a VisualFacetJTextField to VisualFacet before passing it to addVisualFacet. That cast is probably redundant because the class is likely a subtype of VisualFacet; I should confirm against the class itself. Once the cast is gone the VisualFacet import is unused, so it goes too.

In SetMenuPopupView, the JMenuItem is declared as null at the top and assigned a few lines later. I'll declare it where it is created. The menu is still rebuilt on every click and still fires 9029 from its single entry.

In the enable/disable method, the SPL subset is held in itm_sds1, a name copied from the item rule. I'll call it spl_sds. The loop bounds stay the same: from 1 up to and including countDocuments. The loop body still only casts each entry to DS_Atchdoc and does nothing with it. I'm leaving that alone because deciding what it should do is a separate question from this tidy-up.

The same pass touches the neighbouring rules. In R_ManageItmVisualEvents, the casts through Object in the instanceof checks go away. The cast to DataSet on getDocument(j) goes away, which I believe is redundant but should confirm from its return type. The literal 19 becomes KernelEventConstants.DATA_VERIFY, and I have to check that this constant really equals 19. In R_Chkformc75, supplier is already typed as DS_Atchdoc, so the repeated ((DS_Atchdoc)supplier) casts are noise. The KVisualPage is declared where it is assigned, and the unused selAdr goes.

Because none of this should change behaviour, a test should pin down what stays the same. Typing into the file name field must still write FLE.NAM on the attached supplier. Clicking that field must still show the single "View PDF File" item and fire 9029. The View button must stay at 855, 535 and still fire 1924 on the declaration document. The DATA_VERIFY fire must still reach the FCX element with the same code as before. R_Chkformc75 must still clear DAT and NBR and show its message when the form, item or keys are missing.